The check-list screens switch their toolbar filters between the pending tab and the reviewed tab through a different set of filter-layout calls on each screen. The business check list should follow one shared convention, so that switching tabs sets the filter state the same way everywhere.

In this activity, setup builds the toolbar filters through FilterPresets.buildFilters and then calls showUntreatedFilters, because tab 0 starts selected. On a tab switch, position 1 calls showProcessedFilters and any other position calls showUntreatedFilters. Each branch then posts its own 500 ms runnable, and loadCounts runs at once. Sibling screens do the same job under other names, such as hideStatusFilter, hideFilter and showPendingOptions. The filter layout is being reduced to one pair of entry points: selectFilterModel for the pending state and restoreSelectedModel for the reviewed tab. The second name suggests it brings back what the user chose before, but that is probably true rather than confirmed. So the old calls here have to move to that pair.

I'm only swapping the calls. The position == 1 test, the two delayed runnables and the loadCounts call all stay as they are, so any timing quirk from switching tabs quickly is unchanged. The initial call at setup and the else branch must use the same method so that the starting state matches a return to tab 0. A test should check that setup and every position other than 1 enter the pending model, and that position 1 restores the reviewed one. Ideally it also checks that a reviewed-tab selection survives a round trip to tab 0 and back.